Several UI test classes repeat the same few setup lines to bring a returning user to Home, past the one-time recommendation page. That copy-paste invites drift between suites. There should be one shared way to reach Home, without breaking suites that already have their own Home setup.

I am adding a shared Home-start step to AppTest and removing the copies from HomeScreenTest, ToolsScreenTest, AppBottomBarTest and SystemInfoScreenTest. This test class has its own private openHome that does different work. It runs fastTimings and acceptedConsent, grants POST_NOTIFICATIONS, and prepares state so App permissions is the next check. It also leaves the launch to a later start() call. If I keep the name, it clashes with the inherited member of the same signature, and Kotlin will probably reject it as a hidden supertype member without override.

I could override the base step or fold it in, but this helper does not launch or wait for device_status, so it is not the same thing. I will rename it openHomeOnThePermissionsCheck, which says what it sets up, and update the caller in trustAllFromHome…. Its body stays as it is. Any other callers in this class still need a look. The existing test should pass unchanged.